The movement history chart screen shows the wrong average pace whenever some records have a pace value that isn't a number. Those records add nothing to the sum, yet they still count in the total it is divided by. The displayed pace therefore comes out too low, and the more unparseable records there are, the worse it gets. The average should cover only the records whose pace can actually be read, so the summary reflects real workouts.

Right now the loop over movementHisBeans adds each record's mileage and time spent to running totals. It then tries Double.parseDouble on getPace() and adds the value, cut to an int, to pace. If parsing throws, the exception is printed and nothing is added. Afterwards pace is divided by movementHisBeans.size(), so every failed record dilutes the average toward zero. The code comment even records this behaviour. I'll keep a separate counter, paceCount, that goes up only inside the try after a successful parse, and divide by it instead. Filtering the list up front would mean a second pass, and count needs to stay the full number of records, so a local counter is the simplest fit.

The edge case is when no record parses at all. Dividing by zero must be avoided, so I fall back to 0 when paceCount is not positive. That feeds TimeUtils.getTime(0) as before. The truncation to int and the colon-to-apostrophe formatting stay unchanged, and the comment has to be rewritten to match the new behaviour. The other MovementHisChartActivity needs the same fix so both screens agree. A test should feed a mix of parseable and unparseable paces and check that the mean covers only the good ones. It should also check that a list where nothing parses gives a pace of zero without throwing.